The Article properties page in the content workspace shows the type's attributes, but it gives no way to narrow the type's instance list by a field value such as TITLE. Users need that filtering there, so they can find a specific article without paging through every instance.

The test already checks that the properties page for the ARTICLE type renders the heading, the TITLE definition, a date input for RELEASE_DATE and the managedObjectStatus field. What it lacks is any filter form. Probably the page template needs a text input named after each string attribute, here TITLE, plus a hidden field named ".vcm.filters" that carries the chosen filters as JSON. The contenttype instances call should accept the same ".vcm.filters" parameter and narrow the items it returns. Reusing one parameter name keeps the form and the JSON endpoint in step, so I don't need a second query format.

The date input for RELEASE_DATE already exists, so I expect the filter inputs to follow the type of each attribute. That means text for strings. Other types still need checking. The StaticFile page should not change.

In this test I add one assertion: the body contains a plain text input named TITLE and the ".vcm.filters" field. Filtering by one article's exact title returning one item is better checked at the instances-call level than here.